On the detail screen, the labels that are supposed to shrink by one step when their text wraps past one line do not behave that way. With a non-default system font scale the size jumps unexpectedly on each pass, so the text may never settle onto one line. The shrink should be a steady one-unit step, whatever font scale the user has set.

In DetailFragment's global-layout listener, when tv4 wraps past one line I read tv4's and tv3's sizes through DpiUtils.pxTodip, which gives dip, subtract 1, and pass the result to setTextSize(float). That overload treats its argument as sp, and the existing comment even says so. With a font scale other than 1.0 the new pixel size is scaled again on every pass. On large font settings the text grows instead of shrinking, and the listener keeps firing because the line count never drops to one. The fix is to write the size back with setTextSize(TypedValue.COMPLEX_UNIT_DIP, ...), so it goes back in the unit it was read in. I'd rather not convert to sp, because pxTodip is the helper already used here.

DsrStyleVpAdapter has the same pattern for day and detail_days_tv, so it gets the same fix. Its shrink loop also needs a guard, because an unmeasured day_ll of width 0 can never fit. A test should set a font scale such as 1.3 and check that each pass lowers the pixel size and that the loop ends.